The host tools' captions and security pages need setting rows with switches: allow captions and the caption or speaking-language lock on one, the meeting lock, waiting room and profile-picture hiding on the other. Today the shared host tools list only draws navigation rows with an icon and a title. Both pages should show these toggles the same way, each with its title, an optional subtitle, a switch that reflects the current state, and a disabled look when the row can't be changed.

The host tools list today lives in the HostToolsItemList object, which draws navigation rows with an icon and a title padded 16.dp from the start. The new captions and security Compose pages call HostToolsItemList(items = items) with the controllers' ToolListItem lists and wrap it in the object's horizontalPadding() and topPadding(). The captions fragment stops listening to LTTListener and calling SpeakingLanguageHelper directly, and collects the same controller's menuItemsState instead. So I need one composable that renders these lists. I'm adding it as a top-level function with the same name as the object. Kotlin tells the call apart from the object's padding helpers, so both pages keep using one name.

Each ToggleListItem becomes a row at least 48.dp tall with vertical padding. It shows the title in the text color, and the subtitle in the secondary text color only when one is set. The Switch is driven by item.value and item.isEnabled. On tap it passes item.value, the value currently shown, to onToggle rather than the switch's new value, and the controller probably decides what to flip. The switch stays controlled, so it only moves once the controller's state changes. A test should check that a tap calls onToggle with the shown value, that a disabled row does nothing on tap, and that the subtitle appears only when it is non-null.